Click bindings in RefundApplyActivity_ViewBinding and the other ViewBinding classes build their listeners from a class in the `unnamed` package, not from ButterKnife's own click listener. Each binding should use ButterKnife's debouncing listener. That keeps the bindings consistent and filters rapid repeat taps on buttons such as submit.

In RefundApplyActivity_ViewBinding, reason_layout and submit_tv each get an anonymous `ClickCallback` imported from `unnamed`. The override is `doClick(View v)`, which forwards to `target.onClick(v)`. `ClickCallback` is an unclear type that sits outside butterknife, while the rest of the file already relies on `butterknife.internal.Utils`. `DebouncingOnClickListener` exposes the same `doClick(View)` hook, so I can swap the base class and leave the bodies as they are. I could write a new debouncer, but ButterKnife already has one the bindings can share.

The same pattern appears in many other bindings, including VipGoodsBuyActivity, AddSuperiorActivity, WithdrawActivity and CategoryHomeFragment. They all need the same import and superclass swap, and I still need to search for any remaining uses of `unnamed.ClickCallback`. Unbind logic and stored view fields can stay as they are. A test should check two things: one tap still reaches `onClick` with the right view, and a second tap right after it is ignored.